The two sizing constants in MainActivity that fix the battery and mode images' proportions have confusing names. BATTERY_PERCENTAGE_OF_WITH_FUNC_HEIGHT and MODE_PERCENTAGE_OF_WITH_FUNC_HEIGHT include a typo ("WITH" instead of "WIDTH"), and they suggest a percentage when the values are really width-to-height ratios of the image pictures. Please give them names that say what they mean so the layout math reads clearly. Behavior must stay exactly the same.

In MainActivity, the battery image's width is BATTERY_PERCENTAGE_OF_WIDTH percent of layout1's measured width. Its height is that width divided by BATTERY_PERCENTAGE_OF_WITH_FUNC_HEIGHT (2.34f). The mode image works the same way with layout3, MODE_PERCENTAGE_OF_WIDTH and MODE_PERCENTAGE_OF_WITH_FUNC_HEIGHT (4.5f). The real percentage constants sit right next to the two float divisors and share their "PERCENTAGE_OF" prefix. That makes the divisors look like percentages too, but they are the aspect ratios of the battery and mode pictures. The misspelled "WITH" makes them harder to read still. I'll rename them to BATTERY_WIDTH_TO_HEIGHT_RATIO and MODE_WIDTH_TO_HEIGHT_RATIO, which matches how they are used: height equals width divided by the ratio. I'll leave the existing trailing comments that note which imageview picture each ratio belongs to.

The values and the int casts stay the same, so the computed heights do not change. The only code that needs updating is the two division sites, one in the measurement block for the mode image and one where batteryHeight is set. Both constants are private static final, so nothing outside this class can refer to them. A compile is enough to confirm I caught every use. I don't need a new test. If there is a layout test, it should still give the same width and height results for a given measured width.